The widget UI code still takes its composer as `ik1` and its modifiers as `ModifierList`. Other files in the project are moving to the readable names `Composer` and `Modifier`, for example the converter helpers, `DispatchLambda2` and `HomeScreenKt`. Because the widget functions still use the old names, their signatures read badly and no longer match the code that calls into them.

The widget composables and their local modifier variables should use `Composer` and `Modifier` consistently. Behaviour must not change. Group keys, changed-flag arithmetic and the modifier chains should stay exactly as they are.

Every composable in `WidgetUi` has the same shape. Each one calls `composer.Y` with a fixed group key and folds the composer's `f`/`h`/`d`/`c` change checks into a dirty int. It then gates its body on `composer.N`, and most bodies build a modifier chain through `ModifierUtils`, `uo5.c`, `yx6.d`, `aw6.b` and `then`. The only problem here is the types on the parameters and locals. The composer is typed `ik1`, and modifiers are typed `ModifierList`, both in signatures like `cardItem`, `boardLayout`, `cardHeader` and `openAppButton` and in locals like `modifierFill`, `modifierClickable` and `modifierSemantics`.

The same two concepts are being renamed in sibling files. `Converters` switches `ik1` to `Composer` and `pr2` to `Modifier`. `DispatchLambda2` swaps `ModifierChain` for `Modifier`, and `HomeScreenKt` swaps `UiModifier` for `Modifier`. If this file keeps `ik1` and `ModifierList`, it is probably the odd one out. It needs to follow so the whole UI layer talks about one `Composer` and one `Modifier`.

I'm doing a straight type rename at the declaration sites rather than adding aliases, adapter wrappers or a casting shim at the boundaries. The methods these functions call on the composer (`Y`, `N`, `W`, `j`, `f`, `h`, `h0`, and so on) are used unchanged. The rename presumably keeps the same members, so each call site stays identical. A wrapper would add an indirection layer to hot recomposition code for no benefit. I'm also leaving the other short names like `db0`, `jc`, `uo5`, `yx6`, `aw6`, `xn6`, `gm6` and `fq5` alone. Renaming them belongs to a separate pass, and folding them in here would make a mechanical change much harder to review.

Some details must stay exactly as they are. The group keys passed to `Y` and `W` and the `gm6.d` keys are positional identities, so they stay untouched. So do the dirty-bit masks, such as `0x13 != 18`, `0x93 != 146`, `3 != 2` and the `0x380` slot check in `folderIconChip`. The explicit `setClassName` intent targeting `MainActivity` in `openAppButton` and `openAppLink` remains as is. `EmptyModifiers.EMPTY` is still the base of several chains, so it has to be assignable to `Modifier` just as it was to `ModifierList`. The same goes for the return types of `ModifierUtils.fillMaxSize`, `sizeOf`, `sizeWith`, `clipToCircle` and `sized`. That needs a look in those helpers, which probably change alongside this file. `cardBackground` keeps its `db0 cardTint` parameter, and only its composer type changes.

Other places may still refer to the old types, so I need to check them. These include callers of these widget functions that hold an `ik1` or `ModifierList`, the lambda content classes such as `FolderListContent`, `FolderIconContent` and `x`, and the `u53` padding element. A project-wide search for `ik1` and `ModifierList` should come back clean, or show only the spots that are intentionally left for later. The `ik1` uses in `Converters`, for example, switch to `Composer` alongside this file.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing widget tests still pass. A useful pin would be a composition test of `folderChip` and `folderIconChip`. It should confirm that the chip background drawable follows `isSelected`, that the click action selects the right folder id, and that the semantics description is applied. Another test should confirm that `folderSummary` still targets the next folder rather than the current one. Those tests exercise the modifier chains whose declared types change. If they pass, the rename has not disturbed ordering or remembered-value handling.